Message tags in the app are bare integers such as 4099, 4105, 4134 and 3145731. Nobody can tell what event a tag is without hunting for every post and subscriber. The ticker messages in App and the language-change broadcast should use names that say which event they carry, and so should the behaviors. The values themselves must stay the same.

Right now App.startCommonMessage posts three sticky repeating messages. Tag 4099 repeats every 500 ms, 4105 every 1000 ms and 4134 every 60 s. The language setter posts 3145731 after initLangSetting. Subscribers such as MediaHomeBehavior and NetOptimizeBehavior listen on 4099. BaseBehavior listens on 4134. Each tag is a literal typed separately at both ends, so a typo quietly breaks the link and nothing reports it. I'll switch all of these to named constants on CommonMessage in com.dalnorix.senwei.app, and use the same constants in the behaviors.

The constants have to be compile-time static finals because @XulSubscriber(tag = ...) needs a constant expression. That rules out an enum or a lookup at runtime. Each constant has to keep its exact current value. Any sender or subscriber still using a literal, including ones not yet converted, must keep matching. A test should assert the numeric values, for example that EVENT_UPDATE_HALF_SECOND is 4099, EVENT_MESSAGE_QUERY is 4134 and EVENT_LOCALE_LANG_CHANGED is 3145731. It should also check that a subscriber still receives the half-second tick.